The component runtime's internal names make its indexing hard to follow. The method that indexes components for which `g()` holds is called `indexEagerComponents`, but it has nothing to do with eagerness. Eager initialization is handled separately in `initializeEagerComponents`. The local map built in `indexSetComponents` is called `setDependencies`, although it collects per-interface member providers. The boolean parameter of `initializeEagerComponents` is called `b`, so callers and readers cannot tell what it controls. I want these names to describe what they hold or do, with no change in behavior, so the container is easier to maintain.

The constructor fills `componentProviders` and then runs two indexing passes. The first handles components where `g()` holds, and its comment notes that it ends by validating against `interfaceProviders`. The second handles the rest: it groups their lazy providers by each provided interface into a map of sets, then registers a lazy set in `setProviders` for every interface. The first pass is named `indexEagerComponents`, yet eagerness is decided elsewhere. In `initializeEagerComponents`, a component is created when `e()` holds, or when `f()` holds and the flag is true. Using "eager" in both places suggests a link that the code does not have. The two indexing passes actually split components into value-style (`g()` true) and set-style (`g()` false). So I am renaming the first pass to `indexValueComponents`, which mirrors `indexSetComponents`.

Inside `indexSetComponents`, the local `setDependencies` holds, for each interface, the providers that become members of that set. `setMemberProviders` says that, and it avoids implying dependency edges. The flag `b` becomes `includeEagerWhenAsked`, since it only gates the `f()` branch. The inline comment that mentions `b` has to change with it, and so does the constructor comment that names the first pass. I am leaving the single-letter predicates `e()`, `f()` and `g()` on `Component` alone, because renaming them reaches into another type.

Edge cases are unchanged: duplicate interfaces on one component still collapse in the `HashSet`, and pass order is still value index first, then set index. Both indexing methods are private, and the map is a local variable. The rename of the public method's parameter does not affect callers, so no other code needs to change. Existing tests should pass as they are. If any were added, they would pin down that `initializeEagerComponents(false)` creates only `e()` components, that `true` also creates `f()` components, and that a set contains each provider once.